The view holders for the play loop banner, reply rows, topic rows and video rows are hard to read. Visibility is set with bare 0 and 8 instead of the named View constants. Arguments are cast to types they already have, such as CharSequence, Iterable, Transformation, SupportFragment and MZHolderCreator. Some imports exist only to support those casts. I want these classes cleaned up so the intent reads directly from the code. Behaviour must stay the same: what is shown, what is hidden, the text built for hints and titles, and the banner pages.

In PlayLoopViewHolder, the bind logic shows the video hint with setVisibility(0) and hides it with setVisibility(8). Someone reading it has to remember that 0 is VISIBLE and 8 is GONE. The same file casts info.getDuration() and the built hint string to CharSequence. It casts Html.fromHtml's result, which is already a CharSequence, to CharSequence. It casts the result of findViewById to LoopView. In init, it wraps items in an Iterable cast and casts BannerViewHolderFactory.INSTANCE to MZHolderCreator before calling setPages. None of these casts changes which overload is chosen or what happens at runtime. They only add noise, and the MZHolderCreator import exists only for them.

My fix is to drop the redundant casts and replace the magic numbers with View.VISIBLE and View.GONE. Those constants equal 0 and 8, so visibility behaviour is exactly the same. I keep the existing structure, such as the (x = this.field) != null guards and the duration/date string assembly, instead of restructuring it. That keeps the change purely mechanical. The empty-duration case still gives an empty durationText plus a leading space before the date. The HTML parsing of titles stays as it is. One point to check is the findViewById cast. Without it, the generic findViewById<T> has to infer LoopView from the field type, which works only if the project compiles against an API level where findViewById is generic. I'll confirm that before relying on it. The same goes for setPages and MZHolderCreator: BannerViewHolderFactory.INSTANCE must be declared as an MZHolderCreator, or the call won't compile without the cast.

The same pattern appears in the sibling holders, so I'll apply it there too. ReplyViewHolder and TopicViewHolder get named visibility constants and lose their CharSequence casts. SettingsClickListener loses the SupportFragment cast and import. TopicVideoItemHolder loses the Transformation casts and import. VideoViewHolder loses a String cast and the explicit Intrinsics.throwNpe null checks on getMPreview(). That last one is the only spot that isn't purely cosmetic. A null preview will no longer throw at that point. It will be passed to onLoadImgs, so I should look at how onLoadImgs handles a null ImageView.

There's little new logic to test. A check that the hint becomes GONE for non-video items would pin the behaviour down. So would a check that a video with an empty duration produces text starting with a space followed by the date label. The real guard is a clean compile plus the existing UI behaviour staying put.